When someone taps a traveller's photo in an activity's details screen, the gallery that opens should show that photo in the travellers' photos section. It should not start on the activity's own photo that comes before it. The UI test for the activities tab should check this, so that a regression in where the gallery opens gets caught.

The activities tab test opens the activity details, clicks `imgGalleryPhoto0`, waits for `GalleryActivityDetailsActivity` and checks that the text "Users (1)" appears, then takes a screenshot. That text only tells me the users tab label renders with one photo. It does not tell me which section the gallery opened in. If the gallery started on the activity's own photo, which comes first, the test would still pass. So the behaviour I care about, landing on the tapped traveller photo, is not pinned down.

The simplest observable signal is the segmented toggle. The `btnUsersPhotos` MaterialButton from coreBase should be checked when the gallery opens on a user photo. I am asserting `isChecked` rather than comparing pager indexes because the index depends on how many activity photos come before it, which would make the test fragile. The assertion goes before the screenshot, so a wrong screen fails the test instead of just being recorded. I need to import MaterialButton.